In the page-loading method of UserContextListFragment, the request is held in a variable called `resp` and the subscribe lambda takes a `resp1`. It reads as if the request were the response, and the suffixed name is noise. The names should say what each value is, with no change in behaviour.

The method builds the query parameters and calls `createRequest()`, which returns an `Observable<HttpResp<List<Fans>>>`. It stores that in a variable named `resp`, wraps it with `Single.fromObservable`, applies `GenericSchedulersSingleTransformer`, and subscribes with `resp1 -> onPageLoaded(append, resp1)` and `this::onLoadError`. The variable is really the pending request, not a response. Because the name `resp` is already taken in the enclosing scope, the lambda parameter was forced to become `resp1`, since Java forbids a lambda parameter from shadowing a local variable.

I rename the local to `request`. That frees `resp` for the lambda parameter, which really is the response. This is purely a naming cleanup in the same spirit as similar renames elsewhere (`contentData1`, `hintDes0`/`hintDes1`), so there is no logic to test. Compiling is the real check, and the paging and error paths stay exactly as they are.